The confirm-discard-sketch dialog loses its custom title and description when it is recreated, for example after a screen rotation or after the process is restored, and then shows empty or default text. It should keep showing the same text the caller set.

ConfirmDiscardSketchDialog keeps `title` and `description` as plain mutable properties that start as empty strings. The caller probably sets them after constructing the fragment. When the system destroys the dialog and recreates it, the framework builds a fresh instance through the no-arg constructor, so both fields fall back to "". The rebuilt dialog then shows blank text. `onCreate` currently only calls `super.onCreate` and `setStyle` and does nothing else with `savedInstanceState`.

I'll write both strings into the bundle in `onSaveInstanceState` and read them back in `onCreate`, which runs before the view is built. I'll use the current value as the default in `getString` so a missing key does no harm. A cleaner design would pass them through fragment arguments, but that means changing every caller that assigns the properties, and I'd rather keep the public API as it is. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the title and description survive.